Deleting an assignment from the tutor's list can remove the wrong row, or crash, when other rows above it have been deleted since the list was drawn. After a successful delete, the row that was actually deleted should disappear, and nothing should happen if it is already gone.

Right now the delete callback in AssignmentMenuClickListener uses the `position` field captured when the row was bound. The server call runs asynchronously, and rows above may be removed in the meantime. That stale index can then name a different assignment or land past the end of `adapter.items`. The only guard is `adapter.items.size() > 0`, which never checks that the index is in range. So `remove(position)` can delete the wrong entry or throw.

I'll look the index up at response time with `adapter.items.indexOf(this.item)`, and skip both the removal and `notifyItemRemoved` when it returns -1. That seems more reliable than keeping the stored position and only adding an upper-bound check, because an in-range index can still be the wrong row. indexOf matches by equals, so I still need to check that the item type doesn't define equals in a way that makes two assignments compare equal. The code after removal reads `adapter.items.size()` and should keep working unchanged. A test should delete a lower row after an upper one has been removed, and confirm that the correct row goes and nothing throws.